The setters on TtsManager have names that don't match what they actually configure. setSpeed stores the retry interval, setVolume stores the connect timeout, setPitch stores the project id, setFormat stores the read timeout, and so on. Callers read like they are tuning audio parameters when they are really setting network timeouts and identifiers, which is confusing and invites mistakes. Each setter should be named after the TtsSettings field it writes, and both view models that configure the synthesizer should read correctly, with no change in behavior.

Each TtsManager setter just forwards its argument to a TtsSettings setter, but the names don't match. setSpeed(int) goes to setRetryInterval, setVolume(int) to setConnectTimeout, setPitch to setProjectId, setSampleRate to setPrimaryLanguage, setSpeedRatio(float) to setSpeed, setMaxLength to setVoiceType, setVolumeRatio to setVolume, setFormat to setReadTimeout, and setVoiceType(String) to setVoiceName. The result is that TtsListViewModel and TtsServiceViewModel call things like setVolume(15000) and setSpeed(300), which look like audio values but are really a connect timeout and a retry interval.

I'm renaming each manager method to match the settings method it calls, and renaming the parameters to match. I prefer that to adding correctly named aliases next to the old names. The old names would stay around as traps, and the worst of them would be ambiguous: setVolume and setSpeed currently take ints, and the new float versions need those same names. Reusing the names is risky for exactly that reason. A leftover call like setSpeed(300) would still compile, because an int widens to float, and would then silently set speech speed instead of the retry interval. So every call site has to move in the same step. The two view models' init blocks get the matching renames, with the same values passed in the same order. setVoiceType(type) with the configured voice string becomes setVoiceName, and setMaxLength(voice) becomes setVoiceType. Any other callers still need a project-wide search.

A test should call each manager setter and check that the matching TtsSettings getter returns the value. It should especially pin down that setSpeed and setVolume land in the float speed and volume fields and don't touch the retry interval or connect timeout.